The general cards screen's binding class refers to its layout variables and to "whole object changed" notifications by bare integers such as 2, 5, 13, 14 and 0. These numbers only work while they happen to match the app's current binding id table. If any layout variable is added, removed or renamed, the ids can shift, and this screen would then quietly ignore setters or notify the wrong property. The binding should refer to its variables by their symbolic ids, so it stays correct when the id table changes and matches the other screen bindings updated alongside it.

Right now `setVariable` dispatches on literal ids. 2 goes to `setBackClickListener`, 5 to `setInternetRetryClickListener`, 13 to `setTitle` and 14 to `setViewModel`. Any other id falls through to the else branch, which, per the existing comment, returns false. Each setter sets its own dirty bit (0x80, 0x100, 0x200, 0x400), calls `notifyPropertyChanged` with the same literal, and then requests a rebind. The `onChange...` handlers for the included views and for the view model's `generalDetailsItem` LiveData react only to `fieldId == 0`. Anything else returns false and schedules nothing.

The problem is that these numbers are a snapshot of the project's binding id table. That table is ordered by variable name across all layouts, so adding a variable such as a new listener anywhere in the app can renumber everything after it. The class would still compile, but `setVariable(BR.title, ...)` from a fragment could land in the wrong branch or fall to false. Listeners registered for `BR.viewModel` would also never hear about the change. Nothing would fail loudly, because a wrong-type cast throws only when the ids collide with a differently typed setter. A miss just returns false.

I want to compare against the named constants in `com.evvato.hospital57357.BR`. That means `BR.backClickListener`, `BR.internetRetryClickListener`, `BR.title` and `BR.viewModel` in the dispatch and the notifications, and `BR._all` in the field-change checks, since 0 there means "the whole object changed". One alternative is to keep the literals and add comments naming them, but that still goes stale silently. Another is a local constants block in this class, but that duplicates the table and drifts the same way. The `BR` fields are compile-time constants, so the comparisons cost nothing extra. As long as they currently equal 2, 5, 13, 14 and 0, behaviour stays exactly the same. If they don't, the literals were already wrong and this fixes a live bug. I still need to check that `BR` actually declares all four names and `_all`, and that the import resolves in this package.

The dirty-flag bits and the structure of `setVariable` don't change. Unknown ids still return false, and the cast still throws `ClassCastException` for a wrong type, as the comment says. Field changes other than `_all` still return false. I'm not touching which bits map to which input. The edit is only about how the ids are spelled.

The same pattern sits in sibling bindings: `FragmentGeneralCardsOldBindingImpl`, `FragmentBankListBindingImpl` and `FragmentDonationListOldBindingImpl`, and probably others that share these variable names. Those should move together, so no class is left on the old numbering. I should also look through the fragments that call `setVariable` or register property callbacks, in case any of them pass raw numbers too. Those would need the same treatment.

A test should pin the observable contract rather than the numbers. Calling `setVariable` with `BR.title` and a string should return true and make the binding's title read back. The same goes for the two listeners and a `GeneralDetailsViewModel`. An id that is none of these should return false. Passing a wrong type for `BR.title` should throw `ClassCastException`. An `OnPropertyChangedCallback` attached to the binding should receive `BR.backClickListener`, `BR.title` and so on from the matching setters. A field change delivered with `BR._all` should report true and trigger a rebind, while any other field id should report false.